The parameter names on the request methods in ApiService do not match the headers they fill. The one bound to "Request-Time" is called installTime, the real "Install-Time" value goes into installTimeb64, the app version name goes into versionCode, and the device description goes into autoSystem. Every caller that uses named arguments has to spell these misleading names, so it is easy to put the install time and the request time in the wrong place. Please rename the parameters so each one says what its header carries. The values sent over the wire must not change.

Every request method in ApiService takes the same long run of header parameters before its body. Retrofit builds each header from the @Header annotation, not from the Kotlin parameter name, so the names mean nothing on the wire. They matter a great deal to callers, though. AccountRepository, for example, passes installTimeb64 = DateTimeUtils.formatDateTime(MmkvDataManager.getInstallTime()!!) and installTime = System.currentTimeMillis().toString(). Someone reading that would think the current clock is the install time, when it actually fills "Request-Time". Likewise versionCode receives AppUtils.getAppVersionName, which is a version name and not a code, and autoSystem receives AppUtils.getDeviceInfo for the "Device" header.

The cause is plain naming drift: the names no longer describe the headers. The fix is to make each name match its header. "App-Version" becomes appVersion, "Install-Time" becomes installTime, "Request-Time" becomes requestTime, and "Device" becomes device. The other parameters already match their headers, so I leave them alone. I apply the same rename to every method in the interface, because they all share the identical header block, and a partial rename would make the methods differ in a confusing way.

The repetition suggests a bigger move: drop these parameters entirely and attach the common headers in one place, for example through an OkHttp interceptor. That would change how and when the header values are computed, and it would touch the network setup as well as each repository. I want this step to be a pure rename with no change in behaviour. Folding the headers together can come later, once the names are honest.

The tricky part is installTime. After the rename, the name keeps existing but points at a different header. A call site that still says installTimeb64 = …, installTime = … would not compile, because installTimeb64 no longer exists, and that compile error is what I want. The risk is a call site that is only half updated, where installTime is kept for the clock value and requestTime is added for something else, or the two values are swapped. At each call site I need to check that the formatted stored install time goes to installTime and the current millis go to requestTime. Callers that pass arguments by position are unaffected by the rename, but I still need to look for any.

Every caller of these methods has to move to the new argument names. In AccountRepository that means changePassword and the other calls. Local names that I am touching nearby can be tidied at the same time, such as restPayload becoming responseBody and loadingExecutor becoming loadingHandler. The misspelled onLaod callback on LoadingHandler gets the same treatment as onError. Other repositories that call ApiProvider.api probably need the same update, and I should grep for versionCode =, installTimeb64 = and autoSystem = across the project to be sure none remain.

A test should pin down the wire format, not the names. Against a mock server, I would call one or two of these methods with distinct values for each argument. The test then checks that "Install-Time" carries the formatted install time, "Request-Time" carries the request timestamp, "App-Version" carries the version name, and "Device" carries the device string. That catches any swap introduced while updating call sites.